The configuration manager type is still named `ConfigManager2`, and that name is used across view holders, adapters, presenters, view models, auth classes, Dagger modules and the app component. The numbered name is confusing. Every consumer should use `config.ConfigManager` instead, with no change in behaviour.

The ticket card view holder imports `config.ConfigManager2` and takes it as its `configManager` constructor parameter. `SelvoDorAdapter`, `AuthInterceptor`, `PicoAuthenticator`, `TicketWalletPresenter`, `SeasonTicketTypePresenter`, the Dagger `SeasonTypesModule` provider and the `configManager()` accessor on `AppComponent` all depend on that same type. The class itself probably gets renamed to `ConfigManager` in the `config` package. Once it does, every reference has to move together, or the build breaks and Dagger cannot match the provided type with the injected one.

I'm doing a plain rename of the type rather than adding a typealias. A typealias would leave both names alive and keep the confusion going. In this view holder only the import and the constructor parameter type change. `bind` and the rest of the class stay as they are.

I still need to check the remaining files for leftover `ConfigManager2` references, including Java sources and any test doubles or mocks. No behaviour changes, so a successful compile and a Dagger graph that still resolves `ConfigManager` for fields like `DateTimePickerFragment.configManager` are the real checks. Existing tests should pass untouched once their references are updated.